The exit confirmation bottom sheet refers to its layouts, view ids and dialog style through bare integer literals instead of named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the sheet either inflates the wrong layout or fails its view lookups and throws. The sheet and its follow-up "thank you" dialog should point at their resources by name, so they keep working as the resource set changes and a reader can tell which view each lookup means. The behaviour users see should stay the same.

Right now `onCreateView` inflates layout 2131558488 and then walks a nested chain of `ViewBindings.findChildViewById` calls with ids like 2131361878, 2131361890 and on through 2131362461. Before each lookup it stores the id in `i`, so a failure can report which view was missing. `onCreate` calls `setStyle(0, 2132017483)`. The exit path later builds a `Dialog` and calls `setContentView(2131558596)`. Each of these is a resource id frozen as a literal. The build tools reassign these ids whenever the resource table changes, so the code holds together only by coincidence with one build. That makes it the kind of code that breaks quietly after an unrelated layout edit.

The fix is to use the generated `R` constants from the app package. That means importing `com.app.tech.master.amharic.typing.keyboard.ethiopian.keyboard.amharic.R` next to the existing `ClickDispatcher` and `ThemeClickListener` imports, then using `R.layout`, `R.id` and `R.style` everywhere. From the current resource table I believe the layouts are `exit_layout` and `thankyouexit`, the style is `RoundedCornersDialog`, and the ids are `adLayout`, `adds`, `cancel_btn`, `exitBtm`, `exit_icon`, `loadinge` and `native_add_two`. I still need to check each pairing against the generated R output before trusting it. A single mismatch would swap one view for another and still compile. I will also confirm that every view's declared type matches the cast at each lookup site (`LinearLayout`, `TextView`, `FrameLayout`).

I could instead resolve names at runtime with `resources.getIdentifier`. That is slower, loses compile-time checking, and only moves the fragility into strings. Switching the whole fragment to a generated ViewBinding class would be cleaner, but it rewrites the lookup chain and its error handling. That goes beyond restoring correct references. So I keep the existing structure and swap only the constants.

Some local names don't match their resources. `adLabel` holds `cancel_btn`, `closeButton` holds `exitBtm`, `closeAdContainer` holds `exit_icon`, and `divider` holds `loadinge`. The reason for these names is unclear. Renaming them would widen the change and risk confusing the `ExitDialogBinding` constructor arguments, so I leave them alone. The `i` tracking still works because `R.id` values are plain ints, so whatever turns `i` into a message keeps behaving the same. The inflated root must still be a `ConstraintLayout`, which depends on `exit_layout` and not on this code.

A test should open the exit sheet and check that the layout inflates and every lookup succeeds, so no missing-view exception is thrown. It should also check that the rounded-corner style is applied and that the button listeners are attached even when `showNativeAd` fails. Finally, confirming exit should show the `thankyouexit` dialog before the delayed handler runs. Building after a deliberate unrelated resource addition would show that the references no longer depend on the id order.